The compose screen has to render its saved image through the filter chosen by composeInfo.filterLevel, using the app's shared filter lookup. Today ComposeView expects the lookup to return an ImageFilter, which no longer matches what the lookup gives back, so the view does not line up with the shared helper.

Right now ComposeView renders the bitmap, swallowing an OutOfMemoryError, then asks android.support.constraint.c.a(context, composeInfo.filterLevel) for a filter. It holds the result as an ImageFilter and calls apply on it when renderedBitmap is not null. The shared helper now builds its filter from a list of filter classes and hands back a BaseFilter with the context already set. So the local variable's type, and the import that goes with it, have to follow. The simplest fix is to declare the variable as BaseFilter and import it in place of ImageFilter. Casting the result back to ImageFilter would only add a cast that can fail.

An out-of-range id, negative or past the end of the list, falls back to NormalFilter, so an odd filterLevel still yields a filter. The helper does return null if creating the filter throws, and filter.apply would then fail. That path still needs a look. Other callers that store this result as ImageFilter probably need the same type change. A test should check two things: a known filterLevel produces a filtered target, and an out-of-range level gives the plain filter's output.